LoginPluginImpl no longer compiles against the current login and phone-setting code. It imports LoginHelper from a package where the class no longer lives, and it opens the phone-setting screen through an accessor that EcpPhoneSettingActivity no longer offers. Old users who must set up a phone number after login, including those arriving from the forgot-password flow, need this screen to open again.

LoginPluginImpl imports login.LoginHelper, while its sibling imports already come from app.login (BindMobileHelper, LoginManager, LoginSyncManager). LoginHelper is probably in app.login now as well, so the fix is to point the import there. When oldUserInitSetting requires a phone, the code sets the phone init setting on FNHttpClient if fromForgetPassword is true, then calls EcpPhoneSettingActivity.navigator.start(mActivity, null). That accessor is gone from EcpPhoneSettingActivity. EcpPhoneActivity, which also used navigator for getPhoneInfo, is moving to getFindPhoneInfo.

EcpPhoneSettingActivity is a Kotlin class, and this caller is Java. Its launcher is probably exposed on the default companion object without a static annotation, so from Java I reach it through Companion.start with the same arguments. The other option is to add a static annotation in the activity. I'd rather leave that class alone and match how the other Java callers here already go through Companion. A test or manual check should cover both phone paths, with fromForgetPassword true and with it false, and confirm the setting screen opens.